When the backend is unreachable, tapping through the main screen's tabs (course center, study center, discovery, mine) with a logged-in user may let some network failures escape unhandled. RxJava routes these to its global error handler, which can crash the app. Each tab should open quietly with the server down, so a dead connection never takes the app down. This behaviour needs a regression test.

The MainActivity test class starts a fake Backend before each test and stops it afterwards. Its existing test taps through the radio buttons and checks which ViewPager page is current and the "isFirst" preference. Nothing checks what happens when the requests behind those tabs fail. A subscriber without an error callback probably sends the exception to RxJavaPlugins' global handler, and by default that rethrows it. So it can crash a real device without failing any assertion here. Rather than hunting each subscribe call by hand, I'll install a collecting error handler through RxJavaPlugins.setErrorHandler and treat anything it receives as a failure.

The test stores a User with uid 1001 through SharedPreferenceUtil so the logged-in code paths run. It stops the backend before opening MainActivity, taps the four tabs, and asserts the collected list equals an empty list. Because the handler is global, the @After method must call RxJavaPlugins.reset() after stopping the backend, or the handler leaks into other tests. Calling backend.stop() twice, once in the test and once in @After, probably needs a look to make sure it tolerates that. If the test catches failures, the fix goes in the subscribers it exposes.